The change-password screen, and several sibling screens, do not wire up correctly. Their view fields carry bare @BindView annotations with no view id, so the binding cannot tell which layout view belongs to which field. The async password-change call also hands its results back through a project-local main-thread scheduler helper rather than the standard Android main-thread scheduler used with RxJava. The goal is for each field to bind to its intended layout view, and for results to reliably land on the UI thread before the callbacks touch views.

Right now each view field in ChangePasswordActivity (toolbar, textPasswordDescription, the two password TextInputLayout/TextInputEditText pairs, the two visibility ImageButtons, buttonSet, progressBar) has a @BindView annotation with no argument. ButterKnife needs the resource id there, so the annotation carries no mapping to the layout. The ids I need show up in the generated ChangePasswordActivity_ViewBinding calls, for example R.id.full_screen_toolbar and R.id.change_password_description. I'll give each annotation the id that matches the field the binding class assigns.

That binding class is moving from a local ViewBinder helper to ButterKnife's own Utils, which takes source before the id. The scheduler is in the same state. The password-change subscription uses MainThreadScheduler.get() from threading.MainThreadScheduler. Other places use differently packaged and differently named variants (get(), instance(), mainThread()). Switching to AndroidSchedulers.mainThread() gives one standard entry point. I'll keep the existing observeOn/subscribeOn order and the io() scheduler for the callable unchanged.

The same fix applies to CommonWebViewActivity, ReportSendClickListener, PrivacyPresenter, ContactAdvertiserService and AutopushController, plus other files I still need to check for leftover references to the local helpers. A test should confirm three things. First, every annotated field is non-null after binding. Second, each field has the expected view type. Third, the PasswordChangeCallable result reaches the observer on the main thread while the callable runs on an io thread.